Every activity and fragment has to inject its own dependencies today, which is repetitive and easy to forget. Screens marked as injectable should get their dependencies automatically as they are created, so new screens work without per-class injection code.

The application extends DaggerApplication. In onCreate it initialises Firebase, calls super.onCreate(), and runs appComponent.inject(this) before Timber, Rover and the Cognito client are set up. Nothing at the application level injects activities or fragments, so each one has to do it itself. I want one app-wide hook that injects through the injector factories already bound in the component. It goes right after appComponent.inject(this), so the component is ready before any activity is created.

The hook uses activity and fragment lifecycle callbacks. Activities are injected in onActivityPreCreated, before their own onCreate. Fragments are injected in onFragmentPreAttached, with recursive registration so child fragments are covered too. Classes that are not marked are left alone. I still need to check two things. First, onActivityPreCreated probably only fires on newer API levels, so I should look at minSdk. Second, any class that still calls AndroidInjection itself would be injected twice. A test should confirm that marked activities and nested fragments have their fields set before use, and that unmarked ones stay untouched.